The web-page activities wrap every `findViewById` call in an explicit cast, to `WebView` or `LinearLayout`. The IDE and lint now flag all of these as redundant casts, which buries real warnings in noise across many near-identical classes. The casts should go everywhere, with the WebView setup and content ad loading working exactly as before.

Right now each activity writes `(WebView)` in front of `findViewById(R.id.webView1)` when it sets up the WebView. It writes `(LinearLayout)` in front of `findViewById(R.id.contentAdLayout)` when it passes the ad container to `AdLoader.loadAd`, both at the end of setup and in `onDelayedAdLoad`. With a compile SDK where `findViewById` is generic, the target type is inferred. For `webView` it comes from the field's type. For the ad call it comes from the parameter type of `loadAd`, probably `LinearLayout` or a supertype. So the casts add nothing. I still need to confirm the compile SDK level, and that `loadAd` has no overloads that would make inference ambiguous once the cast is gone.

Runtime behaviour should not change. The inferred cast still happens, so a wrong layout type would fail the same way it does now. I'm applying the same edit to every activity of this shape, not just one, so the warnings really clear. The `LinearLayout` import may become unused in some classes and probably needs a check. The real test is that everything compiles, and that the WebView loads and the content ad still appears, both immediately and after the delayed load.